The bidding result report in the Baidu interstitial position builds its win and loss parameter maps in a local named `adQueryStringList`. The name is wrong on two counts: the value is a `LinkedHashMap`, not a list, and it is not a query string. It is the parameter map handed to the SDK's bidding success and failure calls. Anyone reading or changing the reporting logic can be misled about what the structure is. I want the variable named for what it holds. The keys, their order, the values and the calls made must stay exactly as they are.

When `isWinner` is true, the reporting method fills a `LinkedHashMap<String, Object>` with ecpm, adn, ad_t, an empty ad_n, ad_time and bid_t, then passes it to `interstitialAd.biddingSuccess`. ad_time is the current time in seconds. Otherwise it builds a similar map without ad_n and with reason "203", then passes it to `biddingFail`. Both branches call the local `adQueryStringList`. The name suggests a list or an encoded URL query, while the value is an ordered key-value map given straight to the SDK. The comments beside each branch already describe it as a map with keys, so the name is the one thing out of step.

I'll call it `bidParams` in both branches. It is short, it says these are bidding parameters, and it fits either call. I considered a separate name for each branch, such as win and loss params. Each branch has its own scope, though, and the call it feeds already makes the outcome plain, so one name is enough. The type stays `LinkedHashMap` because the comment says it keeps keys in insertion order. The listener is an anonymous `BiddingListener` that ignores the result, and I leave it alone. This is purely a rename: every put, key, value and order stays the same, as do the two SDK calls.

A similar cleanup goes elsewhere. In the GDT feed position, the value returned by `AdReporter.checkRequestLimit` is a wait in seconds, or -1 when loading is allowed, but it is named `adTimes`. I rename it `waitSeconds` at both call sites. The "请…秒后再试" message text is unchanged. A test should capture the map passed to `biddingSuccess` and to `biddingFail` and assert the exact key order and values in each case: ad_n present only on a win, reason "203" only on a loss. That way a rename cannot quietly change what the SDK receives.